Image loading in the list adapters and screens goes through `vi.b_2.s`, a helper whose name says nothing about what it does. In the book detail adapter, the colorful-section, real-or-fake and gem-guide rows all load their previews this way, and so do the popular, identify-rock and price screens. Anyone reading or changing these rows has to look up what `b_2.s` means. Every one of these call sites should go through a clearly named image-loading utility instead. The point is readability and one obvious place to change image loading, with no change in what the rows show.

Right now `BookDetailAdapter` calls `vi.b_2.s(view, preview)` for each preview it fills. That covers the single preview of a `ColorfulSection`, both `preview` and `preview2` of a `RealOrFake`, and the preview of a `GemGuideSection`. The text setup around these calls uses `ContextColors.resolveText`, and visibility is toggled with raw 0 values. The call is plainly an image load into an `LsImageView`, but its name hides that.

The same `vi.b_2` class also carries the null-check helpers (`h`, `g`, `z`). Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the sibling files switch to those. For image loading I use `app.util.Utils.loadImage`, keeping the same two arguments: the view and the preview source. I write it fully qualified here because this file already reaches `vi.b_2` that way, so no import line has to change.

I could leave `b_2.s` as a thin forwarder. That would keep the unclear name in circulation, so I move every call site over, including the ones in `PopularItemBinder`, `IdentifyRockAdapter` and `PriceActivity`. I still need to check that `Utils.loadImage` accepts whatever type `getPreview()` returns here and handles a null source. `IdentifyRockAdapter` passes null when `general` is null, so null must keep its current meaning. I should also search for any remaining `b_2.s` callers before deciding whether the old helper can go. A test should pin down that each row type still loads the same source into the same view. For `RealOrFake` that means the second preview still receives `getPreview2()` and its view stays visible.